The report publish screen needs a working multi-image picker: the user browses device albums, selects several photos up to a limit, and each picked photo is compressed and attached to the report. Today the compression task reads a path field that the picked-image type doesn't provide.

CompressImageTask takes a list of ImageItem from ReportPublishActivity. It reads the first item's path into imagePath, removes it from pendingImages, and shows a loading message. After each compression it adds the output file to owner.imageAdapter. If b.b(pendingImages) holds, it takes the next path the same way and requeues itself through owner.a(this). The new ImageItem in the image selector package stores its location in a field named imagePath, not path. So both places that read from the list have to use imagePath, or this class won't compile against the selector's type.

I'm keeping the field on ImageItem as imagePath rather than renaming it to fit this task. The selector code already uses that name. The queue logic stays as it is. The ImageItem import and the way ReportPublishActivity collects results probably still need a look. A test should check that every selected image's imagePath gets compressed in order and that the queue stops once the list is empty.